The message screen creates interstitial ads but never releases them. Each new request drops the old ad without cleaning it up, and leaving the screen frees only the banner. Interstitial ads should be released both when they are replaced and when the screen is torn down, so they do not leak.

Right now `requestInterstitial` overwrites `mInterstitialAd` with a fresh `InterstitialAd` and loads it. The previous instance is simply dropped without being destroyed. `onDestroy` calls `adView.destroy()` and nothing else before `super.onDestroy()`, so `mInterstitialAd` and `mInterstitialAdCall` stay alive past the activity. Since each ad holds a reference to the activity as its context, this is probably a leak on every re-request and on every exit.

I'll destroy the old interstitial inside `requestInterstitial` before replacing it. I'll guard that with `::mInterstitialAd.isInitialized`, because the very first call has nothing to destroy and a lateinit read would throw. In `onDestroy` I'll destroy both interstitials alongside the banner, ahead of the activity's own teardown.

Those `onDestroy` calls are unguarded. I still need to check that both fields are always set before the activity can be destroyed, especially `mInterstitialAdCall`, whose setup is elsewhere. A test should check two things: repeated requests destroy each replaced ad, and finishing the activity destroys the banner and both interstitials.